Downloads that go through the temporary file can leave a wrong local file and still report success. A failed copy over an existing target is silently ignored, and a full 200 response written over leftover partial data can keep stale trailing bytes. Failures should be reported and the result should match the server's body exactly.

In the retry loop, once doDownload succeeds and localFile already exists, the code copies tempFile over it with FileUtils.copyFile. The catch block is empty, and the finally block deletes tempFile, so a copy failure is swallowed. The method then goes on as if the download worked, even though the target was never updated and the temp data is gone. I'll return false from the catch so the caller sees the failure. The finally block still runs and deletes the temp file. I'll also update the comment to state this.

In doDownload, the RandomAccessFile opens tempFile in "rw" mode and seeks to offset. It never truncates, so if a 200 arrives after a resume attempt, the full body overwrites only the front of the file. Any older bytes past the new end stay in place. Truncating to zero when the code is 200 fixes this. Partial responses keep their seek-and-overwrite behaviour. Tests should cover a longer stale temp file followed by a 200, which should end with the exact length, and a copy failure, which should return false.